Many SDK tests open the Baidu container page with the same verbose pattern: they wait for the started intent, then build, set up and fetch a BDContainerActivity. The repetition clutters each test and spreads one piece of knowledge across many files. One shared way to open that page is wanted.

Today QuatevoAppTest and several sibling tests call SdkTestSupport.started(game, BDContainerActivity.class). That helper waits until the game starts an activity of the given class, skipping any others, and returns its Intent. Each caller then wraps the intent in Robolectric.buildActivity(...).setup().get(). The only class any caller passes is BDContainerActivity, so the generic type parameter buys nothing. I plan to replace started with openContainer(game), which waits for the container intent and also sets the activity up. This is better than keeping started and adding a wrapper beside it, since no other caller needs the bare intent.

Every call site has to switch to the new helper: the Quatevo, YmnPlugins, IAdapterImpl, PayController, CashierPay and MobileSDK tests. Files that no longer refer to BDContainerActivity lose that import, and SdkTestSupport gains imports for it and for Robolectric. The behaviour must stay the same. The helper still skips other started pages and still waits through waitFor. The existing assertions, for example the onPay(-1,"取消") callback after onBackPressed and the order amount of 600, act as the check on that.